The main screen misbehaves around its lifecycle. Once GPS updates start they keep running after the screen is paused, so the battery drains in the background. The broadcast receiver it registers is never unregistered, which leaks when the view goes away. Granting location permission from the prompt does not start location updates. A background database save can crash if the fragment detaches first. A failed or partial calendar image save is still treated as successful. Location should follow the screen's visibility, and none of these paths should leak or crash.

Right now `MainFragment` implements the location listener itself and hands `this` to `locationManager.requestLocationUpdates`. Nothing ever calls `removeUpdates`, though. `onPause` only detaches `state`, so GPS keeps reporting to a fragment that is not visible. The permission result handler looks wrong too. It requests updates only when `checkSelfPermission` is not `PERMISSION_GRANTED`. That is the inverted case, and the request would probably throw there. In the granted case nothing happens. It also assumes `locationManager` already exists, which may not be true on the first run when the prompt is being answered.

My plan is to tie location to resume and pause. `onPause` removes updates when `locationManager` is non-null. `onResume` requests GPS updates again, but only when the manager exists and fine location is granted. I keep the null guard on both sides and do not create the manager eagerly in `onResume`. The manager is created lazily in two places: the permission callback, once the condition is corrected to `==`, and the block that builds the fake location and reads the last known fix. That block now fetches `LOCATION_SERVICE` when the field is still null. So on the very first resume no updates are registered, and they start once the manager exists. The resume request uses 2000 ms and 10 m, while the permission callback keeps its 10000 ms and 30 m. That difference is worth checking, though I'm not changing the callback's values now.

The `receiver` field is registered with the activity elsewhere, probably while the view is being built. I'll add `onDestroyView` to unregister it and null it out, so a second pass cannot unregister twice. The activity is still attached at that point, so `getActivity()` is fine there. I still need to confirm that the registration happens in a view-scoped callback, so the two sides pair up across view recreation.

In the calendar image download, a `false` from `bitmap.compress` or an exception from the stream is currently ignored, and execution falls through past the save. The later code probably uses `calendarImageFile` as if it were valid. Returning early in both cases keeps a truncated or empty JPEG from being used. The `finally` block still closes `out`, so returning does not leak the stream.

`SaveToDBAsyncTasks` calls `fragment.getActivity()` inside `doInBackground`. If the fragment detaches mid-save, that returns null. I'll capture the `FragmentActivity` in the constructor, which runs on the UI thread while the fragment is attached, and pass it to `DataUtil.saveDataToDatabase`. Holding an activity reference for the task's lifetime is a trade-off, but the task already holds the fragment. An application context would be the other choice. The save helper probably needs only a context, but I'd have to check its signature and uses first, so I'm keeping the activity type. This needs a `FragmentActivity` import.

For tests, I want the following pinned down. After `onPause`, no location callbacks arrive, and after `onResume` with permission granted, they resume. Granting permission from the prompt registers for updates without a null pointer, even on a fresh install. Destroying and recreating the view, for example by rotation, unregisters the receiver once and does not throw. A save task that outlives its fragment still completes. A forced compress failure leaves the download path without using the file.